The coupon card content lambda still takes its row, box and column alignments from the project's own `ui.Align` and `ui.Alignments` defaults. The coupon list, scaffold and settings screens are moving to Compose's standard `androidx.compose.ui.Alignment`. The add-coupon content should do the same. Layout must not change: the row keeps its children at the top, the green icon box stays top-start, and the text column stays start-aligned. That keeps every layout on one alignment API, so the local wrappers can eventually be retired.

Right now AddCouponContentLambda imports `ui.Align` and `ui.Alignments`. It feeds three defaults into the measure policies. `Alignments.Defaults.rowVertical` goes to `RowLayout.measurePolicy`. `Alignments.Defaults.boxContent` goes to `BoxLayout.measurePolicy` for the 50-wide icon box with the 00B16C background. `Alignments.Defaults.columnHorizontal` goes to `ColumnLayout.measurePolicy` for the padded text column. The names alone don't say which concrete alignment each one means. I need to map them to the Compose defaults Row, Box and Column use: top, top-start and start. Those are also the values the row, column and outer box call sites in the coupon list use, though its 50-wide icon box uses center.

So I swap the imports for `androidx.compose.ui.Alignment` and use `Alignment.Companion.getTop()`, `getTopStart()` and `getStart()`. I also retype the locals as `Alignment.Vertical` and `Alignment`. One alternative would be to keep the local wrapper types and point them at Compose internally. I don't do that because the other screens are calling `Alignment.Companion` directly. Keeping a second indirection here would leave this file as the last user of `ui.Align`. I still need to check that `ui.Align` and `ui.Alignments` have no remaining callers before anyone removes them. That check isn't part of this change. The group keys, padding values and composition-local reads all stay as they are.

The edge case is a wrong mapping. If `boxContent` were really center, or `rowVertical` were center-vertically, the icon or text would visibly shift. A screenshot or layout test should pin this down. It should check that the icon box's content sits at top-start, that row children align to the top, and that the column's children align to the start edge, including under RTL layout direction.